The haze drawing code needs to know the size of the hazed content: its width and height, and the rectangle it covers on screen. Today a packed Size can only be compared or printed, so nothing can read its width or height.

Today PackedSize only offers areEqual, which compares the raw longs, and describe, which goes through ComposeBridge to Size's toString-impl. The haze state now keeps the content's position and size as packed longs. A rect helper in UiHelpers has to turn an offset and a size into Bounds, so it needs the size's width and height as floats. Calling into Compose through the bridge for each component would be costly and fragile. The packing is plain: the width's float bits sit in the upper 32 bits and the height's in the lower 32. So I decode them directly: shift right by 32 for the width, truncate to int for the height, then intBitsToFloat. This matches how the Java side already decodes offsets.

The main edge case is the unspecified Size, where both halves are NaN. Width and height then return NaN, and so would any rect built from them. Callers should check isSpecified first. A test should pack known positive and negative floats and confirm both come back exactly. It should also confirm that the unspecified value yields NaN for each.